The type checker for policy files crashes with a NullPointerException when an expression's type is unknown. A method call that matches nothing already gets "Invalid method call", but its unknown type then reaches ==, !=, !, a guard, or another method call as receiver or argument, and the checker dies. The user gets a stack trace instead of a list of errors. Expressions of unknown type should simply fail those checks and be reported, so checking runs to the end and every problem in the policy is listed.

When visit(MethodCall) finds no matching method, it records "Invalid method call" and returns null as the expression's type. The comment there says the caller must cope with a null type, but most callers do not. In visit(Equal) and the != visitor, the first thing done is t1.equals(t2), which throws if the left side is null. If only the right side is null and the left is an object type, t1.equals(t2) is false, so the code reaches t2.getSort() and throws there. visit(LNot) and visit(Guarded) call equals on the possibly-null operand or guard type. A nested call can also hand a null receiver type or a null argument type to MethodCall.getType, which probably fails on it as well.

One fix would be a sentinel "error" type so null never travels. I am not doing that. MethodCall.getType already uses null to mean "no match", and the visitors already use null as their convention, so a sentinel would have to be threaded through many places. Catching the exception higher up would stop checking at the first failure and lose the later errors. I prefer to make each consumer null-tolerant. For ! and the guard, I turn the comparison around to Type.BOOLEAN_TYPE.equals(x). That returns false for null, so the existing error message fires and prints "null" as the found type. For == and !=, I put a t1 == null test first in the outer condition, and t1 == null || t2 == null in front of the object-sort test in the inner one. Either side being unknown then adds the error without touching getSort. The comment on == now says that an unknown side fails. A literal null in the source is unrelated to this: it is typed as java/lang/Object, so null == "s" still passes.

For method calls, both the instance and the static form skip the lookup when any argument type is null. The instance form also skips it when the receiver type is null. They return null and report "Invalid method call". That gives a second message for a chain that is already broken. I accept the extra message because it points at the enclosing call, and the null keeps propagating in the way the callers are already meant to expect.

Other visitors, such as arithmetic, comparisons and assignment, probably face the same null and still need a look. I am limiting this pass to the places listed above. Separately, getClassType in MethodCall cannot load array types through getClassName. Calls whose argument or receiver is an array, such as passing the result of s.split to Arrays.asList, need it to load arrays by their dotted descriptor. That fix belongs in the same pass so those expressions type-check.

Tests should feed the checker policies that contain an unresolvable method call in each spot: as either operand of == and !=, under !, as a guard, and as the receiver or an argument of another call. Each should produce reported errors rather than an exception. A well-typed == between object types, including one with a literal null, should still pass.